When a user likes a dynamic, the like state and count change in memory and the UI refreshes. The change is not saved, though, so reopening or reloading shows stale like data. Like results should be persisted the way see-count updates already are. The see-count callback should also stop crashing when its dynamic is gone.

In DynamicPresenter's like-result handler, the code copies the server's values onto the in-memory Dynamic: like state via setIs_like, and see-num text when it is present. It then calls view.onLikeChanged without persisting anything. The see-num callback already calls saveDynamic after updating, so the likely cause of stale data is a missing save on the like path. The same gap shows up in DynamicListPresenter and MyDynamicPresenter and needs the same fix there. I'll call saveDynamic(dynamic) right after the fields are set and before notifying the view. That reuses the existing persistence path instead of adding a new cache.

The see-num callback dereferences getDynamic(position) directly. If the list changed before the response arrives, that lookup can return null and crash. I'll read it into a local, return early when it is null, and only then set the text. The line that saves still calls getDynamic(position) a second time. It would be tidier to pass the local, but behaviour is the same. Tests should check that a like result calls saveDynamic with the updated item, and that a see-num response for a position that no longer resolves does nothing and does not throw.